The mannequin entity is registered, but it has no renderer hooked up on the client. Without one, it cannot be drawn in game and will probably cause problems when it spawns. The client should register a renderer for it so the mannequin shows up properly.

The main mod class imports six registry classes from the init package one by one: blocks, entities, features, items, menus and sounds. The mannequin entity exists in JustelsQuantumConflictModEntities, but nothing registers a renderer for it on the client side. The fix is a new client-only class in the same init package. It subscribes on the MOD bus with Dist.CLIENT and pairs MANNEQUIN with MannequinRenderer during EntityRenderersEvent.RegisterRenderers. That keeps client rendering code out of the common mod class. Since the init package keeps growing, I'm replacing the list of single imports with a wildcard import of that package. That way, adding more init classes later won't mean touching this import block again.

The renderer class itself also needs to exist, and the mod has to load without errors on a dedicated server, where client classes are never loaded. A test should spawn a mannequin on a client and check that it renders.